MembershipPackageActivity does not build. It imports a membership widget and a BaseDialog from packages that no longer exist, and it calls an adapter method under an unreadable name. The membership package screen needs to compile and list its period options again.

The activity imports MembershipView from app.drama.feature.member.widget and BaseDialog from the dialog package. Other classes now take BaseDialog from app.base, so the old dialog import probably no longer resolves. The membership status widget now lives in app.drama.module.feature.widget as MembershipStatusView, which is the same package FollowDramaView and DramaUnlockBlockView use. So I am changing the field type and both imports. I am not adding a compatibility alias, because the other screens are moving to the shared locations in the same step.

When period options come back, the code calls a method with an unclear name, chargeAdapter.ˆ(periodOptions.options). In HotSearchView and BaseDramaListActivity the same call becomes setList, and that is the adapter's replace-all-data operation. Replacing the list fits here, since the options come in as one complete set. I still need to check that MembershipStatusView exposes the methods this activity calls on membershipView. The main test is that the screen compiles and shows exactly the returned period options.